The local names in the metadata loader are hard to read. Parameters, locals and caught exceptions use long lowercase run-together words such as a retriever named after its full type and an array named after its element type with a stray prefix. The same style appears in other classes, such as the banner display code. I want these names in conventional camelCase, short and descriptive, so the code reads like the rest of a maintained Java codebase and is easier to review. Behaviour must stay exactly the same: same metadata fields, same artist fallback, same cleanup.

Today `MetadataLoader` stores the callback it receives in its constructor. Its static `extract` method takes an array of `AssetFileDescriptor`. If the first entry is non-null, it opens a `MediaMetadataRetriever` on that descriptor's file descriptor, start offset and length, and builds a `MediaMetadata` from title, artist, album, year, duration and genre. The artist falls back to the album artist when the artist key is null. Any `IllegalArgumentException` or other `RuntimeException` is printed. A `finally` block always calls `release()` on the retriever and prints an `IOException` if one comes out of it. The logic is sound. The trouble is the naming: `aassetfiledescriptor`, `mediametadataretriever`, `illegalargumentexception` and similar names are long, all lowercase, and read as noise next to the API calls they wrap.

The need is only readability. Every one of these identifiers is either a method parameter or a local, so I can rename them without touching any signature that callers depend on. Java passes constructor and method arguments by position, so renaming `metadatacallback` to `metadataCallback` cannot break a call site. The `callback` field keeps its name.

I'll choose names by role, not by type: `descriptors` for the array, `descriptor` for the element picked out of it, and `retriever` for the metadata retriever. For exceptions I'll use the conventional `e`. I considered camelCasing the existing type-derived names, for example `mediaMetadataRetriever`. That would still repeat the type on every line of the long builder chain and keep that chain hard to scan. Shorter role names make the chained `extractMetadata` calls much easier to follow. I'm deliberately not restructuring anything else here. The artist key is still queried twice, and the two catch clauses stay separate. Folding those changes in would mix a behavioural edit into what should be a pure rename.

There are a few scoping details to check. All three catch variables become `e`. The two catch clauses have disjoint scopes, and the `IOException` catch sits inside the `finally` block, outside both of them, so nothing is redeclared or shadowed. `descriptor` and `descriptors` differ by one letter. That is a common Java idiom, but I need to be sure the indexing still happens on the array, in both the null check and the assignment. The doc comment notes that an empty array throws before the try. That comes from indexing `descriptors[0]` in the `if` condition, and it must stay there.

The same cleanup applies elsewhere. The banner `show` method has `viewgroup`, `scrolldirection`, `delayedanimation`, `downanimation` and `upanimation`, which become camelCase. Other files probably need the same pass, and each one needs a check that every use of a renamed local is updated, including uses further down a method.

Since nothing should change in behaviour, tests should pin the current contract rather than anything new. A descriptor with an artist yields that artist, and one without yields the album artist. Title, album, year, duration and genre pass through unchanged. The retriever is released after both a successful build and a runtime failure. A null first entry yields empty metadata, as the comment describes. An empty array still throws. If these pass both before and after the rename, the change is safe to merge.